The options pages are being moved onto one shared configuration-page base class and the dialog's renamed methods, but the background options page still extends the old base class. It still uses the old radio-button factory and resource-key helper. It also contains a broken construction of the image-list panel builder, so it does not compile. Bring this page in line with the other options pages so the options dialog builds again. It should keep its current behaviour: the three gradient-type radios, the angle and position grids, and the labelled separators.

The background page extends BasicOptionsPage. Its radios come from getDialog().createRadioButton. Its separator titles, name and title go through getResourceKey. The model, PMI filter and misc pages are moving from AbstractOptionsPage and BaseOptionsPage to the common AbstractConfigPage. On that base the dialog offers addRadioButton, and page text comes from getString. This page has to follow, or it is left on a base class and helpers that the rest of the dialog code no longer uses. The switch is mostly mechanical: change the import and the extends clause, call addRadioButton for the plain, directional and radial radios, and use getString in place of getResourceKey.

While building the image list panel, the page assigns `new com.jgoodies.forms.builder.append( listLayout )` to a PanelBuilder variable. That is not a valid class reference and cannot compile. The intent is plainly a PanelBuilder over the three-column list layout, with the scroll pane spanning rows 1 to 9 beside the buttons. So it becomes `new PanelBuilder( listLayout )`. I still need to confirm that PanelBuilder is imported in this file, because only CellConstraints, FormLayout and DefaultFormBuilder stand out among the forms imports.

The page currently wires five listener classes: PlainTypeListener, DirectionalTypeListener and RadialTypeListener on the type radios, AngleButtonListener on the directional grid buttons, and PositionButtonListener on the radial grid buttons. They all do the same thing: set the page's background type and refresh the card shown. Only the source of the type differs. A type radio carries a fixed value, while a grid button uses its action command, which is already set from angleGrid or positionGrid.

I will fold them into one package-private BackgroundTypeListener. It holds the page and an optional fixed type. When the type is null it falls back to e.getActionCommand(). It then calls BackgroundOptionsPage.setBackgroundType and showSelectedType. The radios pass "PLAIN", "90" and "CENTER", and the grid buttons pass null. I must check that the old radio listeners set those same defaults, so that picking Directional still selects the 90 degree gradient and Radial the CENTER one. I also need those two static helpers to stay reachable from the package.

Other classes could be folded the same way, but I keep it to one listener, because an extra flag for the action-command case would only duplicate what null already says. After this I can delete the five old listener classes, once a search shows nothing else uses them.

getName still wraps the result in Resources.getText. I will check what getString returns on the new base, since that decides whether this wrap is right. getTitle returns getString directly. Elsewhere in the package, getParentComponent and getParentFrame become getOwnerComponent, and VueBasicDialog.BORDER_INSETS becomes AbstractDialogBase.EMPTY_INSETS. This page may use none of those, but I should search it for them.

A test should build the page and click each type radio. It should check that the stored type becomes PLAIN, 90 or CENTER and that the matching card shows. It should click a directional and a radial grid button and check that the type equals that button's action command. It should also check that the separators and the name and title resolve to real text, not bare keys, and that the image list panel lays out with the list beside its buttons.